HomeAdapter keeps its cold-joke list in a field named codeJokeList. The constructor parameter uses the same name. The local variable that reads from the field is already called coldJokeInfo. The "code" spelling reads like a typo and misleads anyone skimming the adapter. I want the field and parameter renamed to match what they hold, cold jokes. Behaviour must not change, and this fits a wider cleanup of confusing names across the adapters and views.

HomeAdapter stores its list of JokeInfo in a private field named codeJokeList. The constructor, setList, getCount, getItem and getView all read or write that field. getCount treats a null list as zero rows. getView pulls an item into a local named coldJokeInfo. That local makes it clear the intended word is "cold", not "code". The mismatch is only a naming problem, but it makes the class harder to read. It also sits alongside similar misspellings being fixed elsewhere, such as isMyJokeDatapter in PublishJokeBaseAdapter and the vague image_condition names in the topic views.

I rename the field and the constructor parameter to coldJokeList and update every reference in the file. That covers the assignment in setList, the null check and size in getCount, and the get calls in getItem and getView. The field is private, so callers outside this class are unaffected. The constructor parameter name is not part of any calling contract either. I keep the null-safe getCount logic and the reference-swap behaviour of setList exactly as they are. No test needs new assertions. It is enough that the project still compiles and that the existing list display behaves the same.